The module screen is written against names that are not the public API of RxJava 3 or AndroidX. It uses single-letter packages and classes for the Rx types, and methods such as w(), p(), y(), z0, U0, P0, E0 and G0 where fragment code normally calls getArguments(), getActivity() and the standard lifecycle callbacks. It is hard to read, it will probably not build against the published libraries, and the lifecycle overrides may never be invoked. The screen should use the real names and keep exactly the same loading, reload, error and navigation behaviour.

Today the fragment keeps a CompositeDisposable-like object typed as `a` and creates it in z0. It subscribes two anonymous observers typed as `h.b.b0.f.a`. Each observer overrides a, b and c, and the subscription goes through `.C(observer)` and `disposables.c(observer)`. The lifecycle work sits in U0, which reloads when needsReload is set, and in P0 and E0, which call d() and f() on the composite. G0 unbinds ButterKnife. Arguments, context and activity are read through w(), y() and p(). The comments already describe these as onCreate-style and onResume-style hooks, and the names do not match the framework. So I probably cannot rely on Android calling them at all.

I intend to map each opaque name onto the real API and change no logic. The bodies already show the mapping. `a(Throwable)` is the error path and calls showTryAgain, so it becomes onError. `b()` clears needsReload on completion, so it becomes onComplete. `c(Module)` receives the value, so it becomes onNext. The observer type becomes DisposableObserver, `.C` becomes subscribeWith, and adding to the composite becomes add. In openTesting, `.u(h.b.b0.a.d.b.b())` moves delivery to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). loadModule has no such call, and I leave it without one. I could rewrite the stream handling, for example with a lifecycle-aware observer, but that would change behaviour. A straight rename keeps this reviewable.

The composite calls need the most care. P0 calls d() and E0 calls f(). A pause must leave the composite reusable, because the next resume adds a fresh observer to it. Only destruction may end it for good. So P0 becomes onPause with clear(), and E0 becomes onDestroy with dispose(). If I swapped them, the first pause would dispose the composite. Every later load would then be cancelled as soon as it was added, and the module would never reappear after returning to the screen. Likewise z0 becomes onCreate, which must still build the composite before onResume first calls loadModule. G0 becomes onDestroyView, which still unbinds exactly once per bind in onCreateView.

The logging calls follow the same reading. Both error paths use Timber.c, which becomes Timber.e. sendOpenLevel uses Timber.b for a trace message, which becomes Timber.d. The argument lookups for "heading_1", "heading_2" and "dataID" move to getArguments(), with the same keys. The null checks on y() and p() in openTesting become getContext() and getActivity() checks. The same goes for describeProblem and describeChoices, the Intent to ReadingActivity, and finish() in the result handler. sendOpenLevel still dereferences getActivity() without a null check, as it did before, and I leave that alone.

The other fragments need the same treatment: DualTopicFragment2, TopicFragment and HomeFragment carry the same kinds of names. The imports must point at the rxjava3 and rxandroid packages. I still need to check that the build declares those dependencies. The comments that mention U0() will read oddly once the method is onResume, so those still need a look.

A test should pin down the reload contract. After onCreate and onResume with needsReload set, loadModule subscribes. An error leaves needsReload true and shows the try-again view. Completion sets it false. After onPause, a further onResume can still load, which proves the composite was cleared and not disposed. For openTesting, a response whose length differs from uidArray, or that arrives with no context, must send no TopicSelection and only restore the content view.